The main ads screen no longer builds. The fragment that drives the three rows of section tabs still refers to older names on the section and tag models, the main and filter view models, the tab adapters and the activity's screen-size helper, and none of those names exist anymore. Please bring the fragment back in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: tab selection at each level, deep-link preselection, the ALL entry, car and real-estate filter handling, the logged-in toggle and clearing locations.

The fragment builds a Tag for each of the three section levels, keeps firstSection and secondSection as the current parents, treats the main section and the ALL entry specially, and preselects tabs from a list of section names. The logic is fine. What breaks is that every call into the collaborating classes uses names that those classes no longer expose. Since nothing else in the project is changing with this, the fix has to be in the fragment, not in the models.

Model names come first. The main-section constant is now Section.MainSection and the ALL id constant is Section.All_Id. Tag is built with named arguments, so every argument name has to match the constructor exactly: tagId, tagName, tagLevel, tagType and tagLabel for the old id, _name, level, type and localName, and childrenTags for children. momId keeps its name. I'll keep the values themselves untouched. The second level still takes its name from the parent, falling back to the selected entry when no first section is held. The label still switches to the parent's label when the id is 0. The third level can still give a null label when no second section is held. Those quirks are documented in the comments, and they aren't for me to change here.

Then the view models. The fragment now starts loading with getJsonDataFromAsset instead of getTags, and it observes loggedIn instead of loggedInEvent. The flows need the most care, because the names have swapped roles. The flow of section names used for preselection is now tagsFlow. The name sectionsFlow now belongs to the state that feeds updateTabList, where tagsState used to be. A plain rename would wire the wrong flow into each consumer. I'll check that tagsFlow carries a list of names that setTags accepts, and that sectionsFlow is a StateFlow of the type updateTabList expects, so collectStateFlowWithFragment still type-checks. clearLocations has moved to filterViewModel. That needs a look to confirm it clears the same location state the main view model used to, or the behaviour after preselection changes without anyone noticing.

The activity's isSmallScreen is now a function, so it becomes a call, and the fallback to true when there is no activity stays. The adapters' selectTabByName now takes tag, recyclerView and isClicked rather than sectionName, listView and shouldApply. I'll map them one to one. The flag has to keep its meaning: only the deepest level passes true, so filters are applied once per preselection. Before I rely on that, I want to confirm that isClicked really plays the same role inside the adapter as shouldApply did. If it means something else, such as a user tap, then applying filters would need a different route.

I considered adding aliases on the models or view models so the old names keep working. That leaves two vocabularies side by side, and the swapped sectionsFlow name makes an alias actively confusing. Updating the single caller is cleaner.

A test should check that picking a first, second and third level produces a Tag with the expected id, name, level, type, momId and label, including the ALL case and the id-0 label fallback. It should check that secondTag and thirdTag become null for ALL. Preselection from one, two and three names should apply filters exactly once, and locations should be cleared afterwards. Beyond that, a clean compile of the module is the main gate.